The person-detail screen's activity stores several of its views in fields named only after their widget type: a RelativeLayout called relativeLayout, a LinearLayout called linearLayout, and an ImageView called imageView. In the organisation-row logic and the pull-to-refresh header setup, you can't tell which part of the screen is being hidden, pulled up with a margin, or used as the header without checking the layout IDs. The fields should have names that say what each view is. The screen must look and behave exactly as it does now. Other screens with the same naming problem are being cleaned up at the same time.

The activity looks up its views in the init method and keeps them in fields. Most field names describe content: organizeTextView, addFriendBtn, sendButton, tvRealName, phoneLinearLayout. Three do not. relativeLayout holds R.id.rl_to_oragi, linearLayout holds R.id.ll_my_status, and imageView holds R.id.iv_bg. The only note at the declaration of linearLayout is a vague trailing comment. The three fields are used in listener setup, in setHead, where the image becomes the FlexibleLayout header, and in the enterprise block of the data-binding code. That block hides the organisation row in both branches. In the second branch it also sets a top margin of -170 on the status layout.

The trouble is readability, not behaviour. Inside that enterprise block, "linearLayout.setLayoutParams" and "relativeLayout.setVisibility(View.GONE)" do not tell a reader which parts of the screen move or vanish. The class has several LinearLayouts and RelativeLayouts, so a type-only name means nothing. The explanatory comment above the block refers to the fields by their old names, so it carries the same problem. The other activities in this cleanup have the same pattern: a lone relativelayout/textview/linearlayout each. They get names based on their IDs, such as changePartRl, partTv, industryTv and industryLl.

I'll follow the convention those screens use: a name from the resource ID followed by a short type suffix. rl_to_oragi becomes toOrganizationRl, ll_my_status becomes myStatusLl, and iv_bg becomes bgIv. I considered the other naming styles already in this class, such as the m prefix on mFlexibleLayout and mScrollView or the tv prefix on tvRealName. Matching the sibling screens in this batch keeps the cleanup consistent, and the suffix still shows the widget type where a cast depends on it, as with LinearLayout.LayoutParams. Switching the class to view binding would also remove these names, but that is a much bigger change than a naming fix needs.

This is a pure rename, so every read and write of the three fields must follow it: the findViewById assignments, the click-listener registration for the organisation row, the setHeader call, and the four uses in the enterprise block. The comment above that block must name the new fields so it still matches the code. I'll leave the Chinese trailing comment on the status layout alone. I'll also leave the neighbouring generic names alone, such as view and partLinearLayout, so the change stays small. They may deserve the same treatment later.

Nothing about the logic should shift. Both branches still set the organisation row to GONE. The margin is still set with setMargins rather than added to, so calling the data-binding code more than once still gives the same layout. The header is still the iv_bg image, and the ready check is still the scroll view being at zero. The IDs do not change. Because the fields are private, no other class should be affected, but it is worth a quick search for reflection or string references to the old names.

A test should show that the screen behaves exactly as before. For an enterprise contact from the same organisation, the organisation row is gone and the status layout's margin is untouched. For one from a different organisation, the row is gone and the status layout's top margin is -170. Tapping the organisation row still reaches the click handler, and pulling down on the header still triggers the refresh view.